The analytics observer that reports workout navigation (skipping warmups, going to the previous exercise, going to the next exercise) calls helpers with unclear names such as zk.p_2.K0 and x6.y_2.x. Nobody reading it can tell that one builds the event's property map and the other reports an uninitialized "instance". The same opaque names appear in sibling tracking code too. These calls should refer to the standard Kotlin runtime functions they stand for, so the tracking logic can be read and maintained. What the code sends to MixPanel, and when, must stay exactly the same.

Right now AnalyticsObserver returns silently unless the workout name, the current exercise, the exercise's name and the incoming string are all non-null. It then switches on the string's hash code and handles three cases: SKIP_WARMUPS, PREV_EXERCISE and NEXT_EXERCISE. For a match it takes MixPanelHelper.instance and calls trackEvent with "Skip Warmups", "Excercise Previous" or "Excercise Next". The properties come from zk.p_2.K0 applied to two Pairs, "Workout Name" and "Exercise Name". If the instance is null, each branch calls x6.y_2.x("instance") and then throw null.

The logic is fine. The trouble is that zk.p_2.K0 and x6.y_2.x say nothing about what they do. K0 takes pairs and returns the map that trackEvent expects, so it is Kotlin's mapOf. x6.y_2.x is the lateinit failure path, Intrinsics.throwUninitializedPropertyAccessException. The neighbouring files use the same opaque names: yk.e_2 for Pair, ql.h_2.H for isBlank, yk.h_2.a for Unit, and y_2.k for checkNotNullParameter. This should be one consistent sweep, not a one-off.

I will point each call at kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I won't build a HashMap by hand or write a small wrapper. That would add code of my own, might change the map type or key order that trackEvent receives, and would drift from the other call sites. This file uses fully qualified names inline, so I keep that style rather than adding imports. RunAudioPicker uses imports, which suits it because it mentions Pair many times. The file's doc comment names zk.p_2.K0, so it must change too. So must the inline comment about x6.y_2.x followed by throw null, or the comments would describe code that no longer exists.

Some things must not move. The throw null after the uninitialized-property call stays, so a null instance still never returns normally. The NEXT_EXERCISE branch tests the instance the other way round (non-null first), and it keeps that shape. The event names stay byte for byte, misspelling included, because the data already collected depends on them. The hash-code checks and the silent returns for missing values or unknown strings stay as they are. I still need to check that the bare Pair used here is kotlin.Pair, since mapOf expects it.

A test should give the observer each of the three strings with a mocked MixPanelHelper. It should assert the exact event name and a map with exactly the two properties. It should check that nothing is tracked when a value is null or the string is something else. It should also check that an exception is thrown when MixPanelHelper.instance is null.